Inside InstallHelper, the APK install request is started with a self-qualified `InstallHelper.INSTALL_PACKAGES_RESULT_CODE` in the fragment branches and a bare `INSTALL_PACKAGES_RESULT_CODE` in the activity branches. This is inconsistent and reads as noise. The aim is one uniform way of referring to the class's own constant, with install behaviour unchanged.

InstallHelper picks between `fragment.startActivityForResult` and `activity.startActivityForResult` in two places. One is the path that only sets the intent. The other calls `setDataAndType` with `Uri.fromFile(apkFile)`. In both, the fragment call qualifies the constant with the class name and the activity call does not. Inside its own class the qualifier does nothing, so the mismatch is only style. I'll drop the qualifier in both fragment calls so all four calls read the same. The request code stays the same, so InstallAPK's check against `InstallHelper.INSTALL_PACKAGES_RESULT_CODE` still matches. Outside callers need the qualifier and keep it.

This is part of a wider tidy-up that replaces magic numbers with named constants. Related changes include making `PermissionMgr.REQUEST_CODE` public so BaseActivity can use it instead of 131000, and using `Activity.RESULT_CANCELED` and `PackageManager.PERMISSION_DENIED` instead of literals. No new test is needed. The existing check is enough: fragment-launched installs should still deliver their result under the same request code.